In the caption editor's main window, the File, Tracks, Playback, Export, Help and spelling commands have no working behaviour behind them. A user cannot start a new project on a media file, open or save a project, quit with a prompt to save changes, add, import, delete or edit tracks, drive playback, show or hide the player, preview edits, export to plain text, SMIL, SAMI or DFXP, read the help or run a spell check. Each command should do its job through the editor's existing machinery. It must respect unsaved changes, so that cancelling at any point leaves the user's work intact.

Captionator already has the pieces these commands need: stopEditing, isProjectModified, promptForSaveChanges, doSaveAs, saveContents, openProject, exportProject, playBaseMedia, closePlayerWindow, enableProjectActions and the view switcher. What is missing is the set of Action objects that the menus and key bindings call. I plan to write each one as a small static nested class that holds a Captionator reference. That keeps the classes easy to construct wherever the menus are built, and lets a test call something like captionator.saveAction.actionPerformed(null) directly. I still need to check how these objects get into fields and menus.

Three jobs repeat, so I am pulling them into package-level methods on Captionator. The first is saveChangesFirst. New Project, Open and Exit all need the same prompt, and the awkward case is a Yes answer that runs Save. For an unsaved project, Save falls through to Save As, and the user can cancel that dialog. So after saving I return !isProjectModified() rather than true, and the caller stops if the save did not happen. The second is newProject, which builds a MagpieProject with the media file's folder as its project directory and the bare file name as its base media, resets the duration, loads it into the view switcher and plays it when a player exists. The third is addTracks, shared by New Track and Import Track. It does nothing for a null or empty array, adds every track to the project and the switcher, and shows the last one added.

The other actions are mostly guards and calls. New Project needs a media player, because it asks the player to prompt for a movie file. Open Project remembers the previous project and resets the modified flag only if openProject actually replaced it, so a failed open does not hide earlier changes. Exit writes the properties while the player window still exists, then processes pending deletes, closes the player, starts VMKiller and exits. Delete Track and Check Spelling return early when no track is current. Track Properties marks the project modified only when the edit dialog reports a change. The end-time action shares a name with SegmentPanel's top-level SetEndTimeAction, so I will say so in a comment to avoid confusion.

Export Changes Now works like the playback export hook but runs unconditionally. It needs a project, a player, base media and a current track. It saves the player's time index, then calls getBaseMediaToolkit so the review exporter matches the base media's toolkit, and exports. It returns if the export yields nothing. Otherwise it plays the first review file and seeks to two seconds before the saved time, clamped at zero. The export-format actions stop editing and hand a fresh exporter to exportProject. SMIL 2 is RealPlayerSmilExporter with setSmil2Enabled(true). getPlainTextExporter can return null, and I treat that as a cancel.

Help loads MagpieHelp.html from beside the class into a read-only JEditorPane and builds the frame only once. If reading the page throws IOException, I show an error and leave the window null so a later attempt can retry. The page must ship in the resources next to Captionator. I also need imports for JEditorPane, JScrollPane, SamiExporter and DFXPExporter. Project Properties and Find and Replace are large enough to live in their own files in the package.

The tests should cover a full round trip: open a project, type into a caption cell, save, and read the file back with MagpieProjectReader to confirm the text and the track count, with the modified flag cleared. They should check that newProject sets the base media name and folder, loads the media into the player with the right duration, and enables Save. They should also check that adding tracks one after another leaves the last one current, and that deleting removes it.